ProductsGalleryInfoFragment and the other Kotlin screens still call the async task's in-progress flag and the adapter's photo-layout flag through Java-style setter and getter calls. These call sites need to read and write those values the idiomatic Kotlin way, so they compile and stay consistent with the classes they use.

Right now the fragment clears the task state with getProductPrimaryAsyncTask?.setTaskInProgress(false), and only after the products are added and the pager visibilities are set. It also answers getPhotoLayout() by calling productsAdapter.getPhotoLayout(). The task and adapter classes are probably becoming Kotlin classes that expose taskInProgress and photoLayout as properties. If a Kotlin property is declared without a hand-written get or set function, those Java-style calls no longer resolve. So I switch to property assignment and property access. Writing my own setter or getter functions next to the properties would clash with the JVM accessors Kotlin already generates, so I leave that out.

The order stays the same. The flag is still cleared after the result reaches the pager, and the safe-call still skips a null task. The same conversion is happening at the matching spots in SalesListFragment, OrdersByTypeFr, Portfolios, PortfolioSplash, AdvancedSearchFr and PortfolioStatsFr. A build is the main check here. A test could confirm that taskInProgress reads false once the primary result has been handled.